The paid-order detail screen no longer builds against the shared base activity and its view contract. The base-class calls and the contract callback it uses are out of date. It should compile again and behave as before: same title bar, same refresh and item-click handling, and opening the settle-order screen with the settlement code.

PaidInfoActivity sets up its title bar with setupTitleBar(R.id.titleBar). It overrides showCompanyName(String) with an empty body. On item click it builds a Bundle holding "SettleCode" and calls openActivityWithBundle(SettleOrderActivity.class, info). Sibling screens are moving to one base-class vocabulary: initTitleBar for the title bar, and openActivity(Class, Bundle) for launching with extras. Fragments move to initView and loadData. This activity needs to follow that vocabulary, not keep its own variants. The view interface it implements probably now declares showOrderStatus(String) in place of showCompanyName, so the override has to match or the class fails to compile.

I am renaming calls to the existing base methods. Adding compatibility shims in the base class would keep two names for the same thing. The showOrderStatus body stays empty for now, as the old callback was. The "SettleCode" key and the SettleOrderActivity target do not change. I still need to check that the presenter actually calls showOrderStatus. A test should check that tapping a row launches SettleOrderActivity with the right SettleCode extra.